The charity submit screen cannot be built or run as it stands. Its view fields carry bare @BindView annotations with no view ids, so none of the views in its layout get bound. The camera permission check, the toolbar up-arrow setup, the up-navigation override and the Glide placeholder setup all go through short, unclear method names that are not the support library or Glide API. I want this screen to compile and to work like the other screens: fields bound to their layout views, a white back arrow that returns to the previous screen, the camera permission checked before capture, and a profile placeholder while the picked image loads.

Right now every field in CharitySubmitActivity (tlToolbar, tvText, etName, etDesc, cvProfile, tvNameError, tvDescError, tvOutput) has @BindView with no argument. ButterKnife needs the view id in that annotation, so nothing can be bound, and the code after ButterKnife.bind(this) would use null views even if it compiled. Several calls also go through names that don't resolve to anything I can call: android.support.v4.a.b_2.a for the permission check, h().a(true) and h().a(drawable) for the action bar, an override named i() that returns super.i(), and Glide's .b(new RequestOptions().a(...)). I can't tell what those names are meant to be from the names alone, so I read them by their arguments and by where they are used.

The arguments make the intent clear enough. A context and Manifest.permission.CAMERA compared against PERMISSION_GRANTED is ContextCompat.checkSelfPermission. Two calls on the action bar right after setSupportActionBar, one taking true and one taking the back-arrow drawable, are getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. A boolean override that calls onBackPressed is onSupportNavigateUp. A RequestOptions taking R.drawable.ic_profile is placeholder, and it is passed to applyDefaultRequestOptions on the request manager before load. The new CharityDetailsActivity, ShowCertificateActivity and SelectPaymentActivity use the same toolbar setup and the same onSupportNavigateUp body, so matching them keeps the screens consistent. I'm staying with the existing libraries instead of removing ButterKnife and using findViewById, because the rest of the class, and the screens added next to it, are already built around ButterKnife.

For the ids I use each field's own name (R.id.tlToolbar, R.id.etName, R.id.cvProfile and so on), which is the convention in the other activities. I still need to check that every one of these ids exists in the layout this activity inflates, because ButterKnife fails at bind time if a required view is missing. The placeholder is set in two places, the camera result and the gallery result, and both need the same fix. The onSupportNavigateUp override calls onBackPressed and then the super method, the same as in the new screens. That is the back-navigation behavior this screen should have.

A test should check four things. The activity inflates and binds without error, and tvText reads "Submit Charity". The toolbar shows the up arrow with ic_arrow_back_white_24dp, and pressing it finishes the activity. When the camera permission is missing, the permission request is made before the image-source dialog is used. After an image is picked, cvProfile shows the placeholder until the PNG bytes load.